The cursor callbacks on widgets are named onShow and onHide. That reads as visibility, but the screen view calls them when the cursor moves onto or off an item. Rename them so the names say they are about focus. Callers and subclasses such as TextItem should then read correctly.

ScreenView.setCursor calls onHide on the old cursorItem and onShow on the new one. Widget gives both as empty hooks. TextItem overrides them to follow the first child until it finds a tagged item, then XORs bit 16777216 (0x1000000) into the colour of the sibling children. So the hooks mean focus moving, and nothing to do with visibility. Someone reading onShow will probably think it runs when the widget is drawn or laid out. I'll rename the pair to focusGained and focusLost. I'm keeping them as plain no-arg hooks on Widget and not adding a listener type, because the override pattern already works and this is only about the names.

Every override and call site has to move with it. That means Widget, TextItem, ScreenView.setCursor and its Javadoc, the TextItem comment about the XOR toggle, and the TextSceneTest calls. Any other subclass that still overrides onShow would quietly stop being called, so I need to search the whole project for leftovers. The test should still check that focusGained sets the 0x1000000 bit on both first and last, and that focusLost clears it again.